Across the app's activities, adapters and popup helpers, every view lookup is wrapped in an explicit cast to the field's type, such as an ImageView, LinearLayout or AdView. These casts are redundant now that the lookup infers its return type, and tooling flags each one as noise. We want the view-binding code cleaned of these redundant casts, with no change in behaviour, so it reads clearly and raises no warnings.

In this activity, onResume looks up adView with an explicit (AdView) cast. onBind does the same for img_back, img_next, image_main, linear_reset, linear_rotate, relative_crop and relative_free_crop, each with its own ImageView, LinearLayout or RelativeLayout cast. findViewById is generic, so the compiler can take the target type from the field being assigned. That makes every cast redundant. It adds clutter and triggers the redundant-cast warning. Dropping the casts changes nothing at runtime: a wrong layout id would still fail on the implicit cast at assignment, just as the explicit cast fails today.

I'm limiting this to removing casts. I'm not moving to view binding or another binding library, which would touch layouts and build config for a cleanup that should stay behaviour-neutral. The same pattern appears in the other activities, the two adapters' ViewHolders and the rate-popup code that calls rate_popup.findViewById, so those get the same treatment. Any other call sites still need a look. One case to check is a result passed straight into a method argument instead of being assigned to a typed variable, because there inference may not pick the type. No new test is needed. The build should compile cleanly, and the screens should still bind their views and listeners as before.